The wallet database statement classes extend a base class with an unclear name, take an unclearly named database type, and supply their SQL through a method called b(). They should read as ordinary Room shared statements, so readers can tell what each one is and how Room uses it.

BalanceUpdateStatement extends u_2, takes an n_2 in its constructor, and overrides b() to return SQL based on switching_field. Kind 1 sets the ton token last_sync_time. Kind 0 and every other value set a coin balance. The names u_2, n_2 and b() say nothing. In practice they play the roles of Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I am switching the imports and signatures to those Room types rather than adding my own wrapper or alias, because that would only add another unclear layer.

The @Override on createQuery() only compiles if the base declares that method. So every sibling statement and query class that extends u_2 has to move in the same step: WalletDeleteStatement, IndexUpdateStatement, UpsertWalletQuery and the others. Any caller that invokes b() directly probably needs a look as well. The switch bodies and SQL strings should stay exactly as they are. A test should build each class for each kind and check that createQuery() returns the same string as before, including the default branches.